Several browsing screens break around pausing and reloading. The home screen's two hot-message lines stay empty, and they don't come back after a pull-to-refresh. If the user leaves the app for a moment while the category tags, a tag page or a detail page's "more" lists are loading, those lists stay empty after returning. Going to search from a category page and pressing back can leave the page with the wrong number of items. These lists should fill correctly every time, and the browse tests should cover each case so it stays fixed.

The screens guard their loads with an isPause flag. VideoDetailsMoreFragment sets it in onPause, and its load task reads it so that results arriving after the pause are dropped. Nothing clears the flag again, so once the app has paused during a load, every later result is thrown away. VideoListFragment and VideoListViewPageFragment probably have the same gap. HomeFragment never asks for the hot messages in its init path or in its refresh handler, so tvMsg1 and tvMsg2 start out empty. When a tag page's view is made again, VideoListViewPageFragment resets current_page to 1 but probably keeps the old mList. Reloading page 1 then adds to the stale items.

The fixes belong in those fragments. VideoDetailsMoreFragment, VideoListFragment and VideoListViewPageFragment each clear isPause in onResume. VideoListFragment keeps its tags load in a field and submits it again on resume, but only when it was paused and stringSet is still null, meaning the result really was dropped. VideoListViewPageFragment clears mList before loading the first page. HomeFragment calls requestHotMsg on init and on refresh, and removes HOTMSG_AUTO_SWITCH in onDestroy so the auto-switch stops once the fragment is gone. I could remove the pause check altogether, but dropping results while paused keeps the code from touching views at the wrong time. Clearing the flag and reloading keeps that guard and still recovers the data.

For the tests, the base class gets a small helper. It runs pending fragment transactions, pauses the screen, waits for the app threads so the in-flight loads finish while paused, and then resumes. I call it right after clicking radioButton2, before the tags arrive. I call it again once tab 1's grid has loaded, before the drag that pulls the next page. In the detail test I call it before checking the rows of the "more" lists. If any of these lists stays empty, the test waits and then fails.

On the home screen, the test waits for tvMsg1 to read "新版点播上线" and then checks that tvMsg2 reads "春节节目单公布". After a pull-to-refresh, the wait also requires tvMsg1 to show its text again, so a refresh that drops the messages is caught.

For the search round trip, I keep the page that is showing and click ImageButtonSerach. I wait until the "TITLE" fragment exists and the page's view is gone, then call onBackPressed. The test waits for the view to return with a non-empty grid and asserts a count of exactly 2. Waiting only for a count above zero would also pass when stale and fresh items pile up, so the exact count is what pins the duplicate bug.